The activity that shows the sliding app grid writes the fully qualified `android.view.View` in every item-callback signature. This is noisy and out of step with the rest of the code. The callbacks should read with the plain `View` type through an ordinary import, with unchanged behaviour.

`SlideAppViewerActivity` implements four listener callbacks: `onItemClicked`, `onItemLongClicked`, `onItemAdd` and `onItemDelete`. Each one spells its first parameter as `android.view.View`, even though nothing else in the file is called `View`. Only `onItemClicked` does anything: it forwards to `ModuleDispatchingController` with the app's access control type and router. The other three are empty. I am importing `android.view.View` and using the short name in all four signatures. The parameter type stays the same, so the overrides still match the interface and behaviour does not change.

This is part of a wider tidy-up in the navigator code. There, `Activity.class` and `Context.VIBRATOR_SERVICE` replace inline qualified or instance-based references. Before I rely on the short name, I should still check that no other `View` type is imported into this file, since that would make it ambiguous. The only thing to verify is that the file compiles and a click on a grid item still dispatches. No new test is needed.